The composable lambda classes for the form fields, password toggle and dropdown still name their composer change-flags parameter plain `i`, and some constructor arguments are `str`. That makes the skip check and trace calls hard to read. These parameters should carry descriptive names across all of these classes, with behaviour left exactly as it is.

In `PasswordFieldContent.invoke`, the second parameter is the Compose change-flags integer. The code tests `(i & 3) != 2` together with the composer's `getSkipping()` to decide whether to run the body or skip to the group end. It also passes `i` into `traceEventStart`. A bare `i` hides what that value is, even though the comment above the check already calls it "flags". I'm renaming it to `changed`, the conventional name for this argument. That way the condition reads as a test on change bits. It's a pure rename: the mask, the comparison, the trace key -547918201 and the trace string all stay the same.

The same parameter name appears in the sibling lambdas `EditTextFieldContent`, `DropDownFieldContent`, `PasswordVisibilityToggleContent`, `PasswordVisibilityIconContent`, `DropDownArrowIcon` and `DropDownItemContent`, so they all get `changed` too. While I'm in those classes, I'll give the `str` constructor arguments their field names, `contentDescription` and `fieldName`. Nothing observable changes, so existing UI tests should pass untouched. At most, a test would confirm that a skipping composer with flags 2 still calls `skipToGroupEnd`.